In the open-point list, an item whose open type matches no entry in the stored init config can show another item's open-type label. This happens because scrolled rows are reused. Such items should show an empty label so users never see a wrong type.

In the adapter's binding code, `tv_open_type` is set only inside the loop over `JiluSpUtils.getInitConfig().openTypeList`. It is set when `detail.openType` equals an entry's key, and the first match wins. If the list is empty, if nothing matches, or if `detail.openType` is null, the label is never written. A recycled holder then keeps whatever text its previous item had. The existing comment already admits this.

The fix is to write an empty string to `tv_open_type` before the try block, so every bind starts from a known state. A match then overwrites it. An alternative is to set the empty text after the loop when nothing matched, but that needs a found flag. It also doesn't cover the case where `getInitConfig()` throws inside the try, which probably still needs a look. Resetting first covers every path. I'll update the comment to say the label stays empty. A test should bind a matching item and then a non-matching item to the same holder, and check that the label is empty.